The card view-holder managers disagree about their base class. Some subclasses extend the title base and the common base with type parameters, and others extend them without any. The hierarchy needs one consistent, untyped create/bind contract so every card manager compiles and binds the same way.

Right now CardBaseTitleViewHolderManager takes DATA and VH type parameters and passes them to BaseViewHolderManager<DATA, VH>. Managers such as CardIpcHolderManager and CardMultiMoreHolderManager already extend the bases with no type arguments, while CardAxiomHolderManager and CardBannerViewManager still supply them. The method names are mixed as well: inflate, createItemView and inflateItemView, plus onCreateViewHolder and onBindViewHolder. I will drop the generics from the title base and the common base and keep a single untyped contract, createViewHolder and bindViewHolder taking Any and BaseViewHolder. Each subclass then casts inside its own method. I am choosing this over adding type arguments to the managers that lack them because probably the adapter that dispatches by view type already passes untyped items.

ExpandListViewViewHolderManager loses its parameters in the same way. It keeps the convertView tag as Any and hands it to bindView unchanged. Without generics, a wrong item or holder type is no longer caught by the compiler. It fails with ClassCastException inside the subclass's cast, so the registration of each manager has to stay correct. I also need to update the doc comment that points to onBindViewHolder, and check the remaining managers and the adapters that call these methods. Tests should check that each card manager binds its own model, and that a recycled convertView reuses its tagged holder.